The performance test creates its EGL context through a project-specific factory wrapper instead of the standard WebRTC `EglBase` API. It should use the library's own creation path, so the test no longer depends on that wrapper and matches how the rest of the code builds EGL contexts.

During setup, after copying the gesture model assets, PerformanceTest builds its pixel-buffer EGL context with `EglBaseFactory.create(null, EglBase.CONFIG_PIXEL_BUFFER)` from the `rtc.egl` package. The wrapper takes the same shared-context and config arguments as the WebRTC call. The test only needs an offscreen context, so I can call `EglBase.create` directly with the same arguments and drop the `rtc.egl.EglBaseFactory` import. This is simpler than keeping the indirection, and it is probably part of retiring the wrapper elsewhere in the project.

One thing still needs a look. If the factory chose between EGL10 and EGL14, or applied any special handling, the test would now get the library default. I should check that the default still works on the devices we run on. I also need to confirm that other callers of the factory are handled in the same pass, and that nothing else in this file refers to it. A test run should show that setup still produces a usable `eglBase` for the offscreen rendering that follows, and that it is released cleanly in teardown.